The AsyncTask in the activate broadcast receiver has a generic name, DoWorkTask, that says nothing about what it does. It retrieves a credential using the activation code and then starts registration. Its field and constructor parameter are also misspelled as "activationResonse". Please give the task a name that describes its job and fix the spelling, so the activation-to-registration flow is easier to follow and search. Behaviour must not change.

When the activation status is SUCCESS, onReceive starts DoWorkTask with the context and the activation response. In the background the task calls credentialRetrieval.retrieveCredential with activationResonse.activation.data.activationCode and then builds a QLIRegisterOperation.Request to register the credential it got back. The only thing wrong is the naming. "DoWorkTask" hides what the task does, and "activationResonse" is a typo that appears on the field, the constructor parameter and the place where the code is read. I'll rename the class to RegisterCredentialTask, because registering the retrieved credential is its end result. I'll also correct the spelling in all three places.

This is a pure rename, so the logic, the AsyncTask type parameters and the call site in onReceive stay the same apart from the new name. A comment in QLIRegisterBroadcastReceiver names DoWorkTask as the source of the credential extras. That comment needs the new name too, so a reader can find the task. The class is package-visible and not private, so I should search the project for any other references before renaming. No new test is needed. The activation-then-register flow should still compile and behave the same.